PipelineFactory still points at EvaluationResult under the app.evaluation package. That class now lives in the top-level evaluation package, so the factory no longer compiles against it. newPipeline should build and return the relocated EvaluationResult and otherwise behave exactly as it does now.

Right now newPipeline makes a SignalSource from the id and takes the shared DEFAULT_MAPPER. It then returns a new app.evaluation.EvaluationResult built from 19, that source, the given SignalProcessor and the mapper. EvaluationResult is being moved to a package named just evaluation, so both the return type and the constructor call have to name the new location. The class uses fully qualified names everywhere and no imports. I'm keeping that style and writing evaluation.EvaluationResult instead of adding an import. That keeps the change small and in line with how the file already reads.

Nothing else in the method changes. The constant 19, the argument order and the shared mapper stay as they are. Callers that name the return type by its old package will also need updating, and I should probably search the project for other references to app.evaluation. A test only needs to check that newPipeline still returns an EvaluationResult built from the given id and processor.